The reels screen no longer fits the reworked Rubino post object. Its profile id is now reached through a method rather than a readable property. The screen reads it in three places: the boost-url request, the post-view report and the related-posts request. All three must keep sending the same profile id, or boosts, view counting and related reels break.

Separately, the reels player's accumulated play time is currently hidden inside the fragment. Other parts of the Rubino player need to read and update it, so that the play time sent in each view report is accurate.

Today `ReelsFragment` reads the post's profile id with property syntax, `profileIDFromPost`, in three places. `getPostBoostUrl` uses it with the post id. The view report builds an `AddPostViewInput` from post id, profile id, `playTime`, the whole seconds since `startViewTime` (truncated, so 2.9 s counts as 2) and `track_id`. `getRelatedPostsObservable` uses it on `selectedPost`. The post object now exposes the id as `getProfileIDFromPost()`. Kotlin probably does not treat that as a readable property, perhaps because it is a plain function rather than a Java-style getter, so property access no longer resolves.

I could add a real property to the model so these call sites stay untouched. But the model is shared with the new post-list screen and the rbtv player code, which probably already use the method form. Adding a second way to read the same value invites drift, so I call the method directly at each site and change nothing else.

`playTime` is a private `Int`, reset and grown only inside the fragment. The player pieces around it need to read or set it, probably to report how long the video actually played. I drop `private` rather than add a setter or callback. The view report keeps reading the same field, so whatever writes it flows straight into `AddPostViewInput`.

On edge cases, the related-posts path keeps its safe call on `selectedPost`. It keeps its fallback to `selectedPostID`, `selectedPostProfileID` and `selectedPostTrackID` when there is no selected post or no observable. Those values must stay as they are.

I still need to check the rest of the project for other property-style reads of `profileIDFromPost` that need the same treatment.

A test should pin down three things. The boost, view and related requests must carry the id returned by `getProfileIDFromPost()`. A `playTime` set from outside the fragment must appear in the view input. The view time must stay truncated whole seconds.